The Microsoft TTS REST playback can report completion to the playback callback more than once for a single utterance. Listeners then react twice, for example advancing or resetting UI state twice. Each playback should signal onComplete at most once, whichever path finishes it.

Right now handleComplete posts cb.onComplete() to the main thread every time it is called, with no guard. It is probably reached from more than one place: the normal end of audio, a stop or error path, and maybe an AudioTrack marker. Those can race on different threads, so the callback can fire twice. The `stopped` flag is also a plain var that is read and written across threads without any visibility guarantee.

I'll add an AtomicBoolean `completed` and have handleComplete return early unless compareAndSet(false, true) succeeds. That way exactly one caller wins even under contention. A plain boolean check would still let two threads through. I'll mark `stopped` @Volatile so that writes from stop() are seen by the playback thread. If an instance is ever reused for a second utterance, `completed` would need resetting. That still needs a look. A test should call handleComplete from several threads at once and assert that onComplete is delivered exactly once.